The j9 print-order flow test in IJobsTest does not start where a real user starts. The capture screen cannot open under Robolectric because CameraX finds no camera. So the test begins at PrintStyleActivity with a file path it builds itself, and the capture screen and its handoff to the style screen are never exercised. The capture step should be covered too. The test should open MyCaptureActivity as the style screen's reshoot does, see the camera preview come up, supply a picture, upload it, and carry on through style selection to the print order.

Right now j9StyleFlowFromStyleToPrintOrder logs in, buys, refreshes and submits an address. It then builds PrintStyleActivity directly with a "filePath" taken from Shop.image("c0ffee"), styleId -1 and first=false. The comment says why: MyCaptureActivity cannot start because CameraX finds no camera. Nothing about the capture screen is tested, including how it hands the picked file to the style screen. The cause is the test environment, not the app. Robolectric's CameraManager reports no cameras unless the test declares some, so CameraX's bind fails.

The fix belongs in shared setup. The camera-describing helper, TestCamera, is also used by EJobsTest and AppLauncher, which open capture screens too. It declares a back camera "0" and a front camera "1" through ShadowCameraCharacteristics, with enough characteristics for CameraX to bind. I call TestCamera.install() in the @Before next to TestBackend.url so every test in the class has the cameras. I also rename the test to j9StyleFlowFromCaptureToPrintOrder, because it now starts at capture.

In the test I build MyCaptureActivity with first=false, the same way the reshoot opens it. CameraX binds asynchronously on the main looper, so I wait until mBinding.previewView has a child, up to 60 through Shop.wait. Then I save a screenshot. A real shot never returns under Robolectric, so I take the gallery route instead. I register an input stream for a content://media URI on the shadow content resolver, fed with the bytes of the c0ffee test image. Then I call ClickProxy().toLocalPic() and answer the started activity with RESULT_OK and that URI. After that, ClickProxy().toUpload() should lead to PrintStyleActivity, and I pick it up with Shop.next. From that point the existing style-list wait and the "确定" click stay as they are. Building the intent by hand is not an option, because skipping the capture screen is exactly the gap to close.

What the test should pin down: the preview actually binds to the front camera, the gallery result is read through the content resolver, and upload leads to PrintStyleActivity with a usable file. The edge case is timing, since binding needs the looper to be idled. Waiting on the preview's child count covers that better than a fixed idle. I should still check that MyCaptureActivity exposes mBinding.previewView and ClickProxy publicly enough for the test, and that Shop.next returns the started activity.